The picture message view in the room message list starts listening for resend events and connection-state changes as soon as it is built, and keeps listening for as long as the activity lives. Recycled or discarded views therefore keep reacting to resends and disconnects, pile up collectors, and can touch data on views that are no longer shown. The listeners should run only while the view is actually on screen (attached to a window) and stop when it leaves, so stale views stop doing work.

Right now `PictureMsgViewGroup` launches two collectors in its `init` block. One is on `activity.lifecycleScope`, collecting `msgAdapter.resendFlow` into a `PictureDataCollector`. The other goes through `activity.collectEvents` on `ApiServiceHolder.connectionStates().drop(1)`. The comment says so plainly: both are tied to the activity's lifecycle, not the view's. In a RecyclerView, item views get created, detached and thrown away far more often than the activity ends. So every instance ever inflated keeps its collectors alive until the activity is destroyed. Stale instances react to disconnects and resends, and the DISCONNECTED branch reads data without an initialization check.

I want the collectors tied to window attachment instead. I'll move the launching into a `startCollectors()` function called from `onAttachedToWindow`. I'll keep both `Job`s in fields and cancel them from a `doOnDetach` callback. For the connection flow I'll launch directly on `lifecycleScope` and call `collect`, rather than using `collectEvents`, because I need the `Job` handle and I'm not sure `collectEvents` returns one. The activity scope stays as the outer bound, so if the activity dies first, everything is still cancelled. Because of `drop(1)`, the state skipped is now the one current at attach time, not at construction. I'll update the comment to say so.

There are edge cases. A view can attach and detach many times. Each attach starts fresh jobs, and `doOnDetach` registers a one-shot listener for the next detach, so jobs shouldn't overlap. Existing jobs are overwritten without being cancelled first, which is fine only if detach always comes between attaches. A test should check three things: after detach, neither resend nor disconnect events reach the view; after reattach, they do again; and the first connection state emitted on attach is ignored.